Several methods in the push notification controller use throwaway or misleading local and parameter names, which makes the code harder to read and review. Examples are `intent2`, `lang` for a longitude, `loc2`, `s`/`finalS`, a lambda argument `b`, and `getDataFromIntent` taking an `Intent` named `data` while building a `Data` named `data_`. I want these names to say what they hold, so that readers stop confusing the incoming intent with the parsed push data, or a latitude/longitude pair with a language code. Behaviour, public method signatures apart from parameter names, and outputs must stay exactly the same.

This is a naming cleanup in the push notification controller, and it must not change behaviour. Today the launcher-activity branch builds the intent to start from `PushControllerFcm.PushReceiver.getInstance().getPendingIntent(data)` and stores it in `intent2`. That name only says "another intent." I'll call it `pendingIntent`, since that is the method that produces it. The start and finish calls stay as they are.

In `setMyzone(double lat, double lang)` the second parameter holds a longitude but reads like "language." I'll rename it to `lng`. Because it is a Java parameter name, callers passing positional arguments are not affected. The doc comment above the method describes zone selection by distance and diameter and doesn't mention the parameter, so it probably needs no edit. Inside the loop, `loc2` becomes `zoneLocation`. The comparison stays identical: `shortestDistance == 0 || distanceInMeters < shortestDistance` and `distanceInMeters <= zone.getDiameter()`.

In the zone-setting method, `s` holds the zone identity, or an empty string when the zone is null. I'll rename it `identity`, and its effectively-final copy `finalS` becomes `finalIdentity`. I could have removed the copy by restructuring, for example with a ternary so that `identity` is assigned only once. That would shift the early-return comparison with `zoneSelected.getIdentity()` slightly in form, and the point here is a mechanical rename, so I'll keep the copy. The same goes for the registration retry: the `isUserSubscribedToFCM` callback argument `b` becomes `subscribed`, and the branch and retry counting are unchanged.

The most confusing spot is `getDataFromIntent(Intent data)`. The parameter is an Intent named `data`, and each branch creates a `Data` called `data_`. Renaming the parameter to `intent` frees the name `data` for the parsed result. This is a proper rename, not a shadowing risk. Each `Data data = new Data()` is declared inside its own if-block, so the two declarations don't collide, and the parameter no longer uses that name. I have to replace every use of the parameter: `hasExtra`, `getSerializableExtra`, `getExtras()`, `getBooleanExtra`, `getStringExtra`. Missing even one would fail to compile, which is good: the compiler catches any stray `data.getExtras()`, because `Data` probably has no such method. The Javadoc above already talks about "a null intent," so the new parameter name matches it better.

Edge cases must keep working exactly as now. A null intent returns null. In the Firebase branch, a missing or malformed "notification" JSON leaves title and description empty after the caught JSONException. IsBroadcast maps to 1 only for the text "1", ignoring case. EnableStatistics defaults to false on any exception. In the DataPayload branch, `Integer.parseInt` on IsBroadcast can still throw to the caller, as the comment says. I'm deliberately not touching any of that logic.

Nothing else in the project should need updating, because only local and parameter names change. I'd still do a quick search for reflective or annotation-based use of parameter names, which is unlikely here. Existing tests around `getDataFromIntent` and `setMyzone` should pass unchanged. If there are none, it would be worth pinning a few behaviours: a null intent returns null; an intent with `RECEIVED_NOTIFICATION` returns that object; a Firebase extra with "IsBroadcast" of "1" and EnableStatistics of "True" yields isBroadcast 1 and statistics on; and the nearest zone within its diameter is the one selected.